Reading the first activity content of a live activity needs an explicit downcast to the training-activity type in several places, including the room-live "more" fragment. These casts are redundant noise now that the contents list is typed, and should go so reads stay plain and compiler-checked.

In `filterActivity` I take `info.getLiveActivity().getActivity_contents().get(0)`, cast it to `TrainingActivityContentDTO`, and keep the item while `System.currentTimeMillis()` is at or before the scheduled end time from its channel content. The cast only made sense while `getActivity_contents()` returned a loosely typed list. If its element type is `TrainingActivityContentDTO` or a subtype, the cast adds nothing, and dropping it lets the compiler check the type. Suppressing a warning would be the other option, but it leaves the same cast sitting at every call site.

The same pattern is in `StarRoomLiveActivityAdapter`, which then no longer needs its import, and in `StarCompRoomLive`. That one also has a needless `(ContentsDTO)` cast on `iterator.next()`, so all three should change together. The filtering behaviour stays as it is. An empty contents list still throws on `get(0)`, and a missing channel content still fails, just as before. A test should confirm the code builds without the casts, and that `filterActivity` keeps an item whose end time is now or later and drops one that has already ended.